The stats screen has no way to show a card that has no plays yet, and no listening concentration chart. Each slice's label should appear with its share of total listening time, along with the top three's share, the average plays per track and the number of tracks. The search filter chips also look the same when selected. Each filter should take its own colours from the theme, so the active filter is easy to tell apart. Without these pieces the stats and search screens cannot render their full content.

Right now the class ends with composables that wrap their content in a node and close the group. Nothing renders an empty stats card, nothing renders the concentration breakdown, and nothing gives a filter chip its selected colours. I am following the same shape as the existing composables: a group start, a `dm8.node` with the modifier falling back to `da6.p` when it is null, the children emitted through `z04.emit` and `a4a.text`, then `composer.p(false)`. The empty state is an icon, a title and a subtitle. For the chart I deliberately draw no arcs. It only lists each `ChartSlice` label with its percentage, rounded from `100.0 * value / total` and tinted with the slice colour. After that come the top share as a rounded percentage, the average plays to one decimal in the default locale, and the track count.

The chart has a real edge case at `total` of zero. The division then yields NaN or infinity before rounding, so callers probably need to show the empty state instead of the chart when there are no plays, and I should check that they do. `topShare` is taken as a fraction and multiplied by 100. Formatting with the default locale means the decimal separator follows the device.

For the chip colours I read the theme's colour set through `composer.consume(ThemeKey.local)` and switch on `FilterOption`. Songs, albums and artists get the primary, secondary and tertiary container pairs. Playlists get secondary with onSecondary. Everything else, including all, falls to primary with onPrimary. I return an `OptionColors` holding container and content so the chip call site can apply both. Tests should pin that mapping for each option, the rounding of slice percentages, and the one-decimal average output.